Add test coverage for the flow from a ranked rider on the Discover page to their home page. It should check that the home page shows their posts, their follower count and a follow toggle, and that the follower list works. Today only the Discover page itself is tested, so this path has no coverage.

Right now the helper that opens MainActivity and finds the DiscoverFragment is a private discover() method inside DiscoverFragmentTest. It walks main.getSupportFragmentManager().getFragments() and throws an AssertionError with "no Discover page" if it finds no match. The new home-page test has to start from the same place. It waits for socialRankingRv to fill, then clicks a ranked rider. Copying that lookup into a second test class would be duplication. So I am moving discover() into SocialTestBase with package access, next to open() and intent(), and deleting the private copy along with its now-unused Fragment and MainActivity imports.

SocialTestBase then needs imports for Fragment and MainActivity. The behaviour does not change, including the failure message.

The new test should pin down several things. The click on the ranked rider carries HOME_PAGE_ID. The follower count and the count of posts visible to me come out right. Following raises the count and selects the follow button. Toggling a row in the follower list writes a row to follows.